Composable bodies across the app close their groups with a generic end call that takes a boolean. end(false) closes a replace group and end(true) closes a node, so the intent of each call is hard to read and easy to mismatch. Each closing call should state which kind of group it ends, and the comments that describe the pairing should match the code.

In SessionSectionList the body opens a node, sets the modifier, and then brackets the optional sessions surface between startReplaceGroup(-798324279) and end(false). It then emits the navigation bar and closes the node with end(true). The boolean is the only thing telling the reader whether a call closes a replace group or a node. The comment above the conditional explains the pairing with "end(false)", so it ties the explanation to the flag rather than to what the call means. I am replacing end(false) with endReplaceGroup() and end(true) with endNode(). The order of calls stays exactly the same, so the group structure should not change. Only the readability improves, plus a clear pairing of each start with its matching end.

The comment has to be updated together with the call so it names endReplaceGroup(). The same substitution goes through the other composables that use the same pattern, such as PhotoHeaderContent, SessionListItems and MainScreenContent. There the comments about pairing and order also need rewording. I still need to check that the composer actually provides endReplaceGroup and endNode with the same semantics as end(false) and end(true). A test should render the section with an empty sessions list and with a non-empty one, then recompose. It should confirm that the groups stay balanced in both cases and that the navigation bar still appears.